The owner ID document status on the profile model has an unclear name, getoIdImgStatus. It reads as if it could be an order ID or some generic "oid", and the lowercase "o" after "get" breaks the usual getter naming. The same kind of vague naming shows up in several other models: a wallet field called "usaged", a notification field called "oID", and a cancel-reason field called "extra". I want these accessors to say what they hold, so that screens checking document status or showing data are easier to read. The JSON keys exchanged with the server must stay exactly as they are.

ProfileModel reads the status of the owner's ID image from the JSON key "owner_id_img_status". The key constant is named OID_IMG_STATUS, the field is oIdImgStatus, and the getter is getoIdImgStatus. That getter breaks camel case, and "oId" is ambiguous, especially since NotificationModel also uses an "oID" field that really means an order ID. Code that calls it, such as the blocked check against "2" in CompEditProfileActivity and CompReUploadDocumentsActivity, and the "0"/"2" header text in ProfileActivity, is hard to follow.

I'll rename the constant to OWNER_ID_IMG_STATUS, the field to ownerIdImgStatus and the getter to getOwnerIdImgStatus. The key's string value must not change, because both toObject and the serializer depend on it matching the server payload. The lighter option would be to rename only the getter and leave the constant and field alone. I'd rather rename all three so that the key, the field and the accessor read the same. The constant is private, so renaming it affects nothing outside the class. No setter exists for this field, so there is nothing more to rename in the class.

Every caller of getoIdImgStatus has to switch to the new name: the three activities above, plus anything else a project-wide search turns up. The same cleanup applies to the other models. In WalletModel, usaged becomes amount, but the "USAGED" key constant stays because it still names the wire key. In NotificationModel, oID becomes orderId with matching get/set methods. In OrderCancelReasonModel, EXTRA/extra becomes REASON/reason, still mapped to "reason". The local list variables called cities inside the getNames methods become names. Callers of getUsaged, getoID/setoID and getExtra/setExtra also need a look.

These renames change no behaviour, so the risk lies in the serialized keys. A test should round-trip each model through toObject and its JSON output. It should check that "owner_id_img_status", the OID and USAGED keys, and "reason" still come out unchanged, and that the new getters return the parsed values. That includes null when the key is missing.